The score ranking adapter, like its sibling list adapters, is written against short, unclear names: a `z0` view-holder override, holder calls `e` and `j`, and an `n.c.a.d_2` annotation. Nobody can read or safely change it. I want it expressed in the list library's normal readable API, with standard nullability annotations, and with the same on-screen behaviour: score title shown, status hidden, score in yellow.

Today `ScoreRankAdapter` overrides `z0(parent, viewType)` to set up each new holder once. It makes `tv_score_title` visible, calls `j(R.id.tv_status, true)`, fetches `tv_score` through `e` and tints it with `R.color.yellow`. `convert` then loads the avatar through `e(R.id.iv_avatar)`. The logic is fine; the problem is the vocabulary. I rename these to what they stand for in BaseQuickAdapter: `onCreateDefViewHolder`, `getView` and `setGone`, which hides the status view just as the old call does. The `d_2` marker becomes `org.jetbrains.annotations.NotNull` on both the return type and `parent`. The inspection, score list and temp-entry adapters use the same mapping, and `ArrangeAdapter`'s `I0` becomes `replaceData`, so I apply one consistent translation everywhere. That is better than hand-picking names per file.

The main risk is `@Override`. If the base class doesn't actually declare `onCreateDefViewHolder` with this signature, compilation fails. Worse, a wrong name with `@Override` dropped would silently stop holder setup. I still need to confirm the library version in the build. Setup stays in holder creation, not moved into `convert`, because it is identical for every row. A test should bind one `Person` and check that the score title is visible, the status is gone, the score text is yellow, and the avatar falls back when it is empty.